The analytics screens misbehave on reloads. When the host's stream history is refreshed, by resuming the Analytics screen or by switching the period tabs on the gift analytics screen, each refresh appears to leave more Volley network threads running, so a long session keeps piling up threads. Also, when a reload of the stream list gets an error reply, the "No Data Found " toast shows, but the rows from the earlier load stay on screen, so the user sees stale numbers that look current. Reloads should reuse what is already running, and an error reply should leave an empty list.

The existing analytics reload tests only check the happy paths: after a pause and resume the Analytics list grows to three rows with the right totals, and the gift screen's month and other period tabs show the right gift totals. The error test starts with a user who has no data and only checks for the toast, so it never shows that old rows stay up when a later reply fails. I suspect both screens build a fresh request queue each time they fetch, and each queue starts its own network dispatcher threads, four per queue going by what the new helper notes. I also suspect the error path only shows a toast and leaves the adapter alone. I still need to confirm both in the activities.

The fix I want in the activities is to create the queue once and reuse it, rather than stopping each queue after its reply. Stopping queues would still churn threads and could race with a request still in flight. In the error branch, the list should be cleared and the adapter told about it, so the screen matches the reply. The same patterns probably sit in the home grid, since the home tests cover the same error-clears-grid and thread-count checks. A late error reply after the activity is destroyed must not crash.

For the tests, I count live NetworkDispatcher threads just before a reload and check the count is the same after it. That count goes in the Analytics pause/resume test and around the gift tab switches. For the error case, I load one stream so one row shows. Then, while holding the backend data lock, I change the user's uid to "h6_gone" so the next pull gets an error reply. I wait for the toast and then for the list to have zero children.